The renderer class mixes up naming conventions in ways that make it harder to read and maintain. Static final constants carry the "m" prefix normally used for instance fields, so they look like mutable members. One tween call passes a bare number to pick which camera property it animates. The shader-define setup makes needless local copies of static colours. Two different things share the one-letter name "m", and there is a redundant cast. I'd like this tidied so names match what they are and the intent is obvious, with no change in behaviour.

The class has three static final fields named like instance fields: mMaximumDeltaTime, the clamp for the per-frame time step, and two public String arrays, mMeshResourceNames and mAOResourceNames, which list the tile mesh files and their ambient-occlusion textures. The "m" prefix suggests per-instance mutable state, which is misleading for constants. I'll rename them to MAXIMUM_DELTA_TIME, MESH_RESOURCE_NAMES and AO_RESOURCE_NAMES, matching the upper-case style already used by TRENCH_WIDTH and TRENCH_AMBIENT_LIGHT_COLOR. The Javadoc that says the AO list must stay in the same order as the mesh list, and the loop comment saying i indexes both, have to use the new names too, or they will point at fields that no longer exist.

The two arrays are public, so code elsewhere in the project may reference them. Before renaming I need to search the project for mMeshResourceNames and mAOResourceNames. If anything outside this class uses them, it must be updated in the same change or the build breaks. Inside the class, the users are the mesh-loading loop and the AO texture construction.

The tween that flies the camera calls Tween.to with a literal 2 as the tween type. That number only means something if you know the camera's accessor table. Camera.Accessor.POSITION_XY says what it animates, and the waypoints are clearly X/Y pairs. I still need to check that POSITION_XY exists and equals 2, because a different value would silently animate the wrong property while still compiling.

In both places that build lighting #defines, the code copies TRENCH_AMBIENT_LIGHT_COLOR and TRENCH_DIRECTIONAL_LIGHT_COLOR into locals qualified as MyRenderer.X. These locals are plain aliases of the statics and add noise, so I'll read the statics directly. The aim vector is different. It is copied into a new Vector3 on purpose, so normalize() doesn't change the shared static, and that copy has to stay. I'll only drop the redundant MyRenderer. qualifier there. The generated shader strings should come out character-for-character the same.

In the mesh setup, "m" names both the Mesh built inside the loop and the Mesh[] built after it. That is legal because the loop variable is out of scope by then, but it reads badly, and the array then goes into the DoublyLinkedList sizing and into every TrenchSegment. I'll call the loop variable mesh and the array tileMeshes, and update the length check and the TrenchSegment constructor call. In the frame-timing code, the (double) cast on mFrameCount adds nothing, because milliseconds is already a double and the division is done in double anyway. Removing it leaves the result unchanged.

None of this should change runtime behaviour, so testing should confirm the output is the same. The lighting define strings for both shader builds should match what they produced before. The delta-time helper should still clamp at one thirtieth of a second. The camera tween should still drive the X/Y position through the same three waypoints over 10 seconds. Each trench segment should get the same mesh array and tile lists. A full build that compiles every reference to the renamed constants is the most important check.